In BannerViewFragment, the public method that fetches banners is called `initNavigatorBar`, though it has nothing to do with a navigator bar. Callers such as TocMarketAllFragment can't tell from the name what it does. It should carry a name that says it requests banners, with the same behaviour.

`initNavigatorBar` in BannerViewFragment builds a `BannerAndAdvertiseHandler` and sets a `BannerCallback`. Its Javadoc says `onBannersOne` feeds the first-banner dialog and `onBannersFour` refreshes the carousel. It also says to call it once the view exists. The name is a leftover that describes none of this, so it misleads readers. The javadoc on `needExtraBanner` refers to it by that name too. A pure rename to `requestBanners` fixes that. I'm not splitting or restructuring the method, because the behaviour is fine and only the name is wrong.

Beyond the method itself, I need to update the `needExtraBanner` comment so it says `requestBanners` is what triggers `loadBanners(3)`. Then I update both call sites in TocMarketAllFragment: the creation path and the driver refresh path. A project-wide search for other callers of `initNavigatorBar` is still needed, including any reflection or string references. Nothing behavioural changes, so compiling with no remaining references to the old name is the main check. Any existing banner-loading test should just be pointed at the new name.